The request helper has no calls for several server endpoints that other parts of the app now depend on. Missing are ad view and click reporting, binding an account to a user, fetching the user's gold, fetching the gold an earlier reward paid out, and fetching the reward-video task. Until these exist, the ad reporting model, the gold and reward flows, and account binding cannot talk to the server.

The requester already has a private varargs `post(path, callback, params...)`. It works out the data type from the callback and sends alternating key/value pairs. Existing public methods such as the one for "/ta/ad" are thin wrappers over it, so each new endpoint becomes one more wrapper. `AdReportModel` already calls `postReport(token, aid, bigType, smallType, eventType, btnType, moduleType, extraInfo, this, adsourcePrice)`. That puts the callback before the price, and I keep that order so I don't have to edit its callers. The keys are "token", "aid", "big_type", "small_type", "event_type", "btn_type", "module_type", "extra_info" and "adsource_price", and the endpoint is "/ad/report".

View reports pass empty strings for btn_type and extra_info, so those still go out as empty values rather than being dropped. The other wrappers are `bindAccount`, which sends user_id, open_id and name to "/user/bindAccount". `getUserData` sends the token to "/user/data", and `getDataByDid` sends the token plus did to "/user/dataByDid". `getRewardVideo` sends encode and ticket to "/video/task". The reply types, such as `AdReportBean` and `RewardVideoBean`, probably rely on `dataType(callback)` picking up the callback's generic type, which still needs a look. A test should check that each wrapper posts the right path and key/value order, including the price going last for reports.